Several Compose UI files declare locals with placeholder types such as VectorIcon and TextStyleSpec, and in related files ColumnPolicy, RowPolicy, UiModifier and NodeConstructor. These do not match what the called APIs hand back, which are Compose's own icon, text style, measure policy, modifier and function types. As long as the names disagree, the code does not type-check cleanly and readers can be misled. The declared types should match the real framework types, and runtime behaviour must stay exactly the same.

In ActionLambda, the first branch casts payload to VectorIcon. Two other branches store ThemeStyles.current(...).label and .body in TextStyleSpec locals, and the mute branch keeps AppIcons.muteIcon() in a VectorIcon. Each of these values then goes straight to IconRenderer.render or TextRenderer.render. The trouble is the declared type, not what the code does. The values are probably Compose's ImageVector and TextStyle, so the placeholder names either fail to resolve or hide which API is really in use.

The narrowest fix is to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector and retype those locals and the cast. One option would be to declare them as Object and skip the names entirely. I don't want that: the renderers presumably take the typed values, so Object would need casts at every call and would lose the compile-time check that a style really is a style. I'm leaving everything else as it is, including the render call arguments, the shouldExecute guards, skipToGroupEnd and the format call on state.items.size(). The payload cast changes its target type, so if payload ever holds something that isn't an ImageVector, the failure will be a ClassCastException naming ImageVector. That needs a check where the lambda is built with kind 0.

The same rename has to happen in the neighbouring composables. WeightPreviewContent, ToolbarContentLambda and TrackDetailContent all use these names too, and also MeasurePolicy for the column and row policies, Modifier for the UiModifier locals, and Function0 for the node constructor. Files not yet checked probably need the same pass. Changing types alone should not change behaviour, so any test can be a light one. The project should compile, and a screenshot or composition test of the mute icon and the label and count texts should show no difference from before.